When a payroll period is opened, the holidays an employee enjoys in that period and that are not yet in a sheet should bring their items in as payroll items at the values the holidays paid. Saving the sheet should also save the holidays' IRRF and their link to the sheet. That link keeps the same holidays from being picked up by a later sheet.

Today findFeriasColaborador in the DAO returns FeriasColaborador rows for the movement's employee. These are holidays whose enjoyment overlaps the period, with a start on or before dataFinal and an end on or after dataInicial, and with no itemMovimentoFolha yet. The frame then walks each holiday's getItemMovimentoFerias collection and sets the IRRF and the link on the holiday. Nothing in that chain is saved with the sheet, so those changes are probably lost. I am changing the query to return ItemMovimentoFerias directly under the same conditions, reached through i.ferias. I renamed the method and the service entry to findItemMovFerias. The frame now passes the whole list to setarItensMovimentosFerias once per movement and skips movements with no items.

I order by the holiday's start date, then the holiday's identificador, then the item's identificador. That keeps each holiday's items together, so "the first payroll item" of a holiday is well defined. To let the holiday ride along on save, ItemFeriasFolha.itemFerias and ItemMovimentoFerias.ferias get SAVE_UPDATE cascade. The payroll items are new and unsaved, so getDadosFeriasColaborador must return "0" for an item with no identificador rather than querying with it. Tests should cover: the inclusive overlap bounds, exclusion of holidays already linked, the ordering, and that saving the sheet persists the holiday's IRRF and link.